The welcome-cache launcher decides whether external storage is usable by comparing against a bare "mounted" string, and picks its cache directory with a bare API level number 8. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named values instead, matching the rest of the welcome-screen code, with no change in behaviour.

Right now `WelcomeCacheLauncher.run` checks `Environment.getExternalStorageState()` against the literal "mounted". Only when that holds does it pick a directory: `getExternalFilesDir(null)` plus "/welcome" when `SDK_INT >= 8`, otherwise the download cache directory. Both literals are the documented values of `Environment.MEDIA_MOUNTED` and `Build.VERSION_CODES.FROYO`. Swapping in those names leaves the comparison and the `>=` bound exactly as they are, so the same devices take the same branch. The comments mention the raw values, so I reword them to match.

The same pattern appears in `WelcomeScreenLauncher`, `DownloadWSTask`, `SplashScreenActivity.deleteWS` and the restart listener. I convert those too, along with the other literal intent actions, flags and service names I come across, so the code stays consistent. The existing imports probably already cover `Build` and `Environment` here, but that still needs a look. A test should pin down that a storage state other than "mounted" still skips the download, and that the API-8 boundary still chooses `getExternalFilesDir`.